The strength workout controller no longer fits the sensor and workout listener interfaces it implements. The sensor layer now exposes its listener types, registration calls and callbacks under different, more specific names, for example battery, key, device-info and connection-state listeners, and revision, serial-number and charging events. The controller still uses the older generic names, so it no longer builds. It should be brought back in line so the app compiles and every sensor or workout event still reaches the handler that runs today, with no change in behaviour. The firmware-version check should also be testable on its own.

The controller implements a large set of callback interfaces: sensor status, battery, key, device info, connection, repetition, angle, vector and workout events. At construction it registers itself through addBooleanValueListener, addIntValueListener, addLongValueListener, addStringValueListener and addConnectionListener. startTracking adds the repetition and angle listeners before measuring starts so the first repetition is not missed. The stop paths remove those two again, and a vector listener is added at the end of the set flow. The overrides have generic names such as onSensorReady, onSensorConnected, onRawSamples, onSensorFloat and onSensorFlag. Many of them are empty stubs.

The build breaks because the sensor package now names its interfaces and methods by meaning. The casts need ByteValueListener in place of AngleListener, ExtendedValueListener in place of RepetitionListener and SensorValueListener in place of VectorListener. Registration becomes addSensorStatusListener, addBatteryListener, addKeyListener, addDeviceInfoListener and addConnectionStateListener. Each @Override must match the current method name, or the compiler rejects the class. The other files in the same effort are renamed the same way, which tells me this is a project-wide realignment, not a local cleanup.

The simplest fix is to rename each override and cast to its current counterpart and leave the bodies exactly as they are. I could add adapter classes that forward the new callbacks to the old method names. That would keep two vocabularies alive and hide which event really triggers which behaviour. A straight rename keeps one name per event.

The risk sits in the mapping itself, because several bodies are not trivial. onSensorReady becomes onSoftwareRevision and still calls refreshSensorCache. onSensorConnected becomes onSerialNumber and still logs the UUID and refreshes the cache. onSensorNeedsPlacement becomes onConnected and keeps the remind-to-place-sensor logic. onDoubleTap becomes onSecondKey and still announces the exercise between sets. onAxisStatus becomes onExtraStatus and drives handleAxisAlert. onRepetitionCompleted becomes onRepetition, onRawSamples becomes onAngles, onAlgorithmConverged becomes onConverged, and onSensorStateChanged becomes onStatic for the static-hold check. I have to confirm against the sensor layer that each new callback fires at the moment the old one did. The placement reminder is the one I trust least, because it now runs on onConnected, and that name reads like a plain connection event. The empty stubs only need names that compile.

The listener pairs have to stay symmetric. Whatever type startTracking registers with, the stop paths must remove with the same cast, or the controller stays subscribed to repetition and angle events after a set ends. The vector listener cast has to match its interface too. Other implementers of these interfaces need the same renames, such as the sensor info fragment and the workout fragment base class. Anything still calling the old registration names probably needs a look as well.

I am also widening checkFirmwareVersion from private to package-private so a test in the same package can call it. A test should pin down the documented parsing. Only the part before the first underscore is read, so "1.99_x" gives major 1 and minor 99, and a non-numeric part, including the discarded third token, throws NumberFormatException. A second test, perhaps with a mocked SensorBluetoothController, should check that tracking registers the repetition and angle listeners before startMeasuring and removes the same objects when the set stops.